AID formatting calls pass bare integers such as 0 and 1 to IAID.toString. A reader cannot tell which textual form each call produces. The call sites should state the format they want by name, so they are clear and stay in line with the AID interface.

Here, getShellEnvironment builds a "MASK_PKG_" shell variable for every mask package that has a known AID. To do this it calls aid.toString(0), and its Javadoc cites the same bare 0. Other call sites have the same habit. AbstractJCOP does it for mask packages, the packages and applets menus build shell command tokens with toString(0), and Romizer passes toString(1) for the converter arguments. A reader cannot tell which number gives which form. I am replacing 0 with IAID.FORMAT_HEX_AA and 1 with IAID.FORMAT_HEX_0xAA, so every site states its format by name. I am not adding a separate helper method per format, because the existing integer-taking API already serves all callers.

The constants should carry exactly the values they replace, so the output does not change. I still need to check that FORMAT_HEX_AA is 0 and FORMAT_HEX_0xAA is 1 in IAID. The null-fragment and null-AID guards stay as they are, and so do the "[]" fallbacks in the menus. The Javadoc should name the constant. A test should pin down the exact variable names, such as MASK_PKG_ followed by the AID in that format, for one known AID.